The ad-free reading time that a reward grants does not behave as promised. While the user reads, it should count down, the remaining time should be reported back and shown in the exemption dialog, and ads should return once it runs out. Users who earned the reward should see it honoured and then end cleanly.

In AdProxy, "update_no_ad_time" takes the incoming "param_no_ad_time" value and stores it in mNoAdTime under that same key. The page and mix values sit next to it as "param_no_ad_time_page" and "param_no_ad_time_mix". So the info bundle that getNoAdTimeInfo hands out names the all-ads total differently from its siblings, and readers have to know the odd one out. I am storing the total as "param_no_ad_time_all". The key read from the incoming bundle stays "param_no_ad_time", so callers of the update command need no change. Every reader of the stored value has to follow the new key: the dialog's REMAIN_TIME_KEY in this file, and AdUtil.isInNoAdTime along with its doc comment. Any other code reading "param_no_ad_time" from the info bundle still needs a look.

The countdown also depends on two other fixes. ExemptAdTimeManager reads the book id from the read-status broadcast under the play-book key, and should use "param_read_book_id". Its receiver also has to be registered at application start. A test should set 3000 ms, check isInNoAdTime, and send a read-status broadcast with status 1. After 1600 ms the "_all" value should be strictly between 0 and 3000, and after three more seconds isInNoAdTime should be false.